The favourite-deals fragments no longer build against the reworked base list fragment and the current login API. Lifecycle methods they mark as overrides seem to have no counterpart in the base class any more. Calls to the base's old network-state and startup helpers, and to the old login check, no longer resolve. The screen should compile again and behave as before. It should load the first page of favourites on open, load more on scroll, send only one request at a time, and send logged-out users to the login screen when they tap the edit button.

Today `FavoriteDealFragment` extends `BaseListFragment` and assumes the base supplies several things. It marks `init`, `setUpTopView`, `initLoadingView`, `setupView`, `request` and `initTopView` with `@Override`. It reads and writes `mTopTitleView`, `mLoadingView` and `isRequestFail` without declaring them. It calls `initHandler()`, `initProgressDialog()` and `requestData(...)` during startup. It guards the request with `isNet()`, `waitNet()` and `resumeNet()`. It receives `onProtocalSuccessUI` without declaring which observer interface it implements. The edit button checks login through `UserHelp.isLogin(getActivity())`. The sibling `FavoriteDealFragment1` has the same dependencies, and it also reads `isCanLoadMore`.

The base class has probably been slimmed down. The hooks, the shared fields and the observer declaration have moved out, and the loading flag now goes through `markLoading()`, `isLoading()` and `finishLoading()`. Login state now seems to come from `UserSession.isLoggedIn()`, which needs no context. I should still confirm this against the base class before I lean on it. If it is right, the fragment cannot compile, because every dangling override and missing symbol is an error.

One option is to put the removed hooks back into the base class so this fragment keeps working unchanged. I'd rather move the fragment onto the new surface, since the base was presumably trimmed on purpose. The fragment will own its state. It will declare `mTopTitleView`, `mLoadingView` and `isRequestFail` as private fields and implement `ProtocalObserver` itself, so that `onProtocalSuccessUI` has a contract again. `init`, `setupView` and the other steps become plain protected methods without `@Override`, and `init` calls them in the same order as today. `onProtocalSuccessUI` keeps its `@Override`, because the interface now supplies it. The startup path and the branch that runs when `mDatas` is empty will call `request` directly, not `requestData`. The guard in `request` becomes `schemaDef == 0 && !isLoading()` with `markLoading()`, and the success callback calls `finishLoading()`. The edit button's login check switches to `UserSession.isLoggedIn()`. The same treatment applies to `FavoriteDealFragment1`, including its load-more flag, which moves to `loadMoreEnabled`.

There are edge cases to watch. Dropping `initHandler()` is only safe if `handler` still exists. This fragment sends message 2 on it when cached data is present, so I need to check where `handler` is declared now. The same goes for anything that used the progress dialog from `initProgressDialog()`. `init` still calls `request` before `initLoadingView`, so `mLoadingView` is null while the first request is being sent. If any error or loading path in `request` touches it synchronously, it would throw, and the try/catch would then quietly skip `initTopView` and `initLoadingView`. That ordering already exists today. I'll keep it but look at what `request` touches. The comment in `request` still names `isNet()`, `waitNet()` and `resumeNet()`, so I should refresh it. The failure callback presumably also releases the loading flag and needs `finishLoading()`. That part of the file needs a look.

Other files need attention too. Any other subclass of `BaseListFragment` that used the removed hooks, `requestData`, or the old net-state helpers will break the same way, so I should search for them. Remaining callers of `UserHelp.isLogin` also need checking.

A test should pin down four things. Opening the fragment with an empty list sends exactly one request, and a second `request(0)` before the reply sends nothing. After a successful reply, `isLoading()` is false and a new request can go out. With cached data, no request is sent and the list refreshes through the handler. Tapping the right title button while logged out starts `LoginActivity` instead of toggling edit mode.